Reverse engineering a DDL script into a model has two behaviours that nothing currently checks. A script whose statements parse fine but cannot be applied to the model, such as creating the same table twice, should fail by default with a semantic-analysis error. When the user sets the `parser.ignore.error.apply.ddl.to.model` preference to TRUE, the same script should instead produce a model, and the statements after the failing one should still be applied. Both behaviours need to be pinned by a test so that a future change to the parser or the model builder cannot quietly break either one.

The test class already has a `model(version, script)` helper that parses a script into a database model, a `named(...)` lookup, and tests for parse errors and for the commands produced from a script. None of them covers a statement that is valid SQL but conflicts with the model built so far. Parse failures and semantic failures are different cases. A duplicate `CREATE TABLE HR.T` gets through parsing and should only fail when it is applied, so I expect `SemanticAnalysisException` and not `ParserRuntimeException`. The preference that controls this probably lives in the DB2 DDL parser plugin's preferences. I need to confirm how and where it is read, but `DB2DDLParserPlugin.getDefault().getPluginPreferences()` looks like the place to set it.

The test runs one script both ways. The script creates schema HR, creates HR.T twice, and then creates HR.U. With the defaults, `assertThrows` must see `SemanticAnalysisException`. With the preference set to "TRUE", building the model must succeed. Finding HR.U in schema HR shows that processing carried on past the bad statement rather than stopping there quietly. Checking only that no exception is thrown would miss that case.

The preference is global plugin state, so whatever I set would leak into other tests in the same run. I reset it in a `finally` block with `setToDefault` instead of writing "FALSE", because that puts back whatever the real default is. The script stays the same for both halves, so only the preference differs between them. The test needs new imports for `Preferences`, `DB2DDLParserPlugin` and `SemanticAnalysisException`. I still need to check whether `assertThrows` and `assertNotNull` are already imported. The production code probably needs no change.